The renderer installer and update screen are hard to read and easy to misuse because names say the wrong thing. In BinaryInstaller the copy helper calls its append flag "overwrite", which is the opposite of what it does, and its buffer and byte count have unclear names. Directory lookups pass a bare 0 for the mode. The update check mixes up "statusText" and "binaryPath" for server and installed versions. Names should match meaning, with no change in behaviour.

The private helper copyStream takes a boolean it calls overwrite and passes it straight to the FileOutputStream constructor. There, true means append to the file, and the javadoc already says true appends. So the name contradicts both the javadoc and the actual effect. A caller reading the signature could pass the wrong value. I'm renaming it to append and fixing the @param tag. I'm also giving the buffer and the read count plain names, buffer and read. The loop logic stays as it is: read into the buffer and stop on a non-positive count. The calls to getDir("libs", 0) and getDir("bin", 0) become Context.MODE_PRIVATE, which is the named constant for 0. The behaviour is unchanged but the intent is clear. FFmpegController builds the same libRenderer.so path, so it gets the same edit.

The same naming problem is in the update flow. In FFmpegUpdateActivity, statusText holds the server's version and binaryPath holds the installed version, which is what getInstalledVersion returns. Neither is a path. I'm renaming them to serverVersion and installedVersion, with refreshInstalledVersion to match. rendererInfo becomes loadingDialog. FFmpegUpdateCheckTask has to follow these renames, and FFmpegUnzipTask's label and folder parameters get clearer names too. Because this is purely a rename, tests should check that the result hasn't changed. The copy should still append when asked to and replace otherwise. The version comparison should still treat equal strings as up to date.